The paging listeners implement refresh and load-more against an interface with the unclear name e_2, whose callbacks are b and c and whose layout type is j_2. A reader cannot tell which callback refreshes and which loads more. They should use the refresh library's own listener, layout type and callback names so paging code reads plainly. Paging behaviour must not change.

FreeZoneRefreshListener implements e_2. Its b(j_2) increments page on the view delegate from getViewDelegate and calls FreeZoneActivity.loadList. Its c(j_2) sets page to 1 on the delegate from getDelegateView and calls loadList. Apart from their bodies, the only thing telling b from c is the comments above them. I am moving this class to OnRefreshLoadMoreListener and RefreshLayout from the scwang smart refresh layout package. b becomes onLoadMore and c becomes onRefresh, each keeping its body exactly, including the two different delegate getters. I considered leaving the obscure names and adding comments, but then the type would still not match the library listener the layout expects. Renaming is the only way to make the intent show in the code itself.

The same move has to happen in every listener that implements e_2: OrderList, GoodsList, GoodsOrder, HongHJ, ScanCodeRead, ExcellentCourse, ChildrenTalk and probably more. In HongHJ, the layout's sl call becomes finishLoadMoreWithNoMoreData. I still need to check that those two do the same thing. I also need to check that each activity still registers these listeners on the smart refresh layout. A test should pin down that onLoadMore raises page by one before loadList runs, and that onRefresh sets it to 1 before loadList runs.